On the My Orders screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. Paging also goes wrong: a failed load-more skips a page next time, and a refresh does not always start from the first page. Failures should stop the spinner, and paging should stay consistent.

Right now loadOrderList sends whatever orderFragment.getPage() holds. A non-load-more call should replace the list, but it does not reset the page first. So if the fragment has already advanced, a refresh can fetch a later page. In onError the code only dismisses the dialog and shows a toast. It never tells the fragment's pullToRefreshLayout to stop, so the indicator keeps spinning. The page was probably already advanced before the load-more request, so after a failure the next try skips a page. I'll set the page to 1 inside loadOrderList when isloadMore is false. That way every caller gets the same rule, instead of trusting each fragment to reset it.

On error, I'll decrement the page only for load-more. Then I'll call both finishRefresh and finishLoadMore, whichever gesture started the request. I'll null-check pullToRefreshLayout because the views may be unbound by then. OrderStatesActivity and Me_PointsFragment get the same error handling. A test should check that a refresh requests page 1, that a failed load-more requests the same page again, and that the indicators stop after an error.